Tests that start App under Robolectric don't run the manifest's content providers before App.onCreate, as a real device does. So Firebase's start-up provider never initializes Firebase, and the tests have to build a FirebaseApp from made-up options. They should get Firebase set up from the app's own values, as in production.

Today AppTestRunner only loads native-lib in the sandbox in beforeTest before calling super. Robolectric installs manifest content providers only when asked, so Firebase's start-up provider is skipped. That is why the base test module checks FirebaseApp.getApps and initializes it with fake FirebaseOptions. I want the sandbox's test environment to install content providers. I'll reach setInstallContentProviders(true) reflectively on the AndroidSandbox's testEnvironment, because that object lives in the sandbox's class loader. Setting it before super.beforeTest should mean it is in place when the application is set up, though I still need to confirm that ordering.

With the provider in place, the module can just call FirebaseApp.initializeApp(context). It uses the app's values and should keep an already-initialized default app, though that needs checking. The FirebaseOptions import goes away. A test should start App, drive the dashboard, and check the activity isn't finishing, for example after a failed navigation that gets reported to Crashlytics.